Several classes cast a Context to MainActivity through a redundant intermediate Activity cast, and sometimes cast findViewById results through View first. The casts add noise, and some files keep an otherwise unused Activity import. Simplify the casts and drop the dead imports without changing behaviour.

In the dialog fragment's list item click handler, the code takes getContext() and writes (MainActivity) (Activity) getContext() before calling file_open_chk on the selected file name. The inner cast to Activity does nothing. A direct cast from Context to MainActivity compiles, and at runtime it does the same check: if the context is not a MainActivity it throws ClassCastException either way. So the direct cast keeps the exact same behaviour. Once it goes, the android.app.Activity import in this file is unused and can go too.

The same pattern shows up elsewhere. The speech recognition listener casts mContext through Activity and casts findViewById results through View before ImageButton, so I collapse those as well. Other files only lose their now-unused Activity imports. No logic changes. After the edits I still need to check that each file compiles with no leftover references to Activity.